Two problems in the web page bridge. First, opening a link in an outside browser misbehaves. It always launches the default handler first, then tries every browser in the list. If one of those browsers is not installed, the call crashes with an exception, and the user can end up with several browser windows open. The link should open once, in the first listed browser that is installed, and fall back to the default handler when none of them is.

Second, the WeChat bind receiver stays registered after its page closes without logging out. The page should stop taking WeChat bind codes once it is gone.

The link-opening method builds an ACTION_VIEW intent. It calls startActivity on that intent once with no component set. It then splits tarApp on "|" and, for each entry, sets the class name and calls startActivity again. So the default handler always opens, and each listed browser opens too. A browser that is not installed throws ActivityNotFoundException, which nothing catches. I am changing the loop so that each startActivity call is wrapped in a try block. On the first success the method returns 1, and on failure it logs the tarApp entry and moves on. If nothing succeeds, I clear the component with setComponent(null) and start the plain intent. The method keeps returning 1 whenever mWebView is non-null. The fallback launch is left unguarded, so a device with no viewer for the URI would still throw. That probably deserves a look separately.

For WeChat, wechatRegister is unregistered only inside logout, and the field is not nulled afterwards. I am adding a public unregisterWechat that unregisters the receiver and nulls the field, and logout now nulls it as well. Nulling matters because unregisterReceiver throws if a receiver is unregistered twice, for example by logout followed by page teardown. BaseWebView calls unregisterWechat from onDetachedFromWindow. Tying it to detach, rather than to some activity callback, covers every host of the web view.

Tests should cover these cases. Only the first installed browser opens, with no default launch before it. An uninstalled entry is skipped without a crash. An empty match falls back to the default handler. Detaching after logout does not throw, and detaching without logout removes the receiver.